The home screen's tests only cover the case where the stub server answers normally. No test says what the screen shows when the industry statistics request comes back as a failure (state false, with a message). We want that path pinned down. After such a failure, the counts should stay at their empty defaults, not show stale or garbage numbers, and the activity should not crash.

THActivity loads the industry statistics through getIndustryStatistics in an AsyncTask and fills fields such as R.id.sumnum and R.id.ZJ_xlhj from the response. The existing tests drive it through the standard stub answers, so the failure branch is never exercised. Other screens are getting the same kind of failure test, and they use the stub server's Answers.edit to swap in a single response for a scoped block. I'll do the same here. I'll return {"state":false,"message":"统计失败"} inside a try-with-resources so the override is undone even if an assertion fails.

To make this deterministic, I'll force the AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I'll idle the main looper so onPostExecute has run before I assert. Waiting with a timeout is the alternative, but it would be flakier. The assertion should check the two text views together against their untouched layout text, "接入总数 10  台 ". The space between them comes from my joining the two strings. That joined string is what proves nothing was overwritten. The test needs imports for shadowOf, Looper, ShadowPausedAsyncTask and Answers. It reuses the existing open() and text() helpers. If the layout defaults change, this expected string will need updating.